ActivateBluetoothFragment, the screen that asks the user to turn Bluetooth on, is written against an unclear base type (android.support.v4.b.ag). Its lifecycle methods have names like a(Bundle), u(), w() and l() that say nothing about when they run. This makes it hard to check the receiver register/unregister pairing or the resume behaviour. The sibling fragments have the same problem. The fragment should be written against the standard support-library Fragment with its normal lifecycle names. Its doc comments should refer to those names, and its runtime behaviour should stay exactly the same.

Right now the fragment extends android.support.v4.b.ag. Three overloads named a handle view inflation, creation and the view-created callback. u() and w() are overridden, and l() is called wherever the hosting activity is needed. The meaning can only be worked out from the parameter types and from what each body does. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_activate_bluetooth. a(Bundle) registers stateReceiver for ACTION_STATE_CHANGED. a(View, Bundle) looks at the default BluetoothAdapter. u() re-runs onBluetoothReady when activatePending is set. w() unregisters the receiver. The class comments also use these names, which makes them hard to follow.

I want to map each one to the standard android.support.v4.app.Fragment API. That means onCreateView, onCreate, onViewCreated, onResume and onDestroy, with getActivity() in place of l(). I'm doing a straight rename instead of restructuring. The receiver comment warns that unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so registration has to stay in onCreate and unregistration in onDestroy, exactly paired. Moving either one to another lifecycle pair, such as onResume/onPause, would change behaviour, and that isn't the goal here. The a overloads differ only by parameter list, so I have to match each one carefully. Keeping @Override on every method lets the compiler reject any mapping that doesn't exist on Fragment.

The class-level and field comments should name onCreate, onDestroy and onResume instead of a(Bundle), w() and u(), so the documentation matches the code. ConnectBagFragment and BagConnectingFragment use the same base type and the same short names, so they need the same treatment to keep things consistent. I'll also need to look at any other callers that still use the old names. Inside this class, the cast of getActivity() to BaseActivity for executePendingFragments stays as it is. getActivity() in onDestroy should probably still return the activity, because detach comes later, but that is worth confirming.

A test should pin down the lifecycle contract. Creating the fragment registers exactly one receiver for ACTION_STATE_CHANGED, and destroying it unregisters that same receiver without throwing. Resuming after onBluetoothReady has set activatePending calls executePendingFragments on the host BaseActivity again. onCreateView returns the inflated fragment_activate_bluetooth layout without attaching it to the container.